When creating a playlist, if the caller's completion callback itself throws an exception, the error is currently swallowed by the response handler. The handler then creates a second, local playlist and invokes the callback a second time. The result is a duplicate playlist and a callback that fires twice for one request, while the caller's real error stays hidden. Fallback to a local playlist should still happen for genuine network or parsing failures. Exceptions raised by the caller's own callback should propagate instead of being treated as creation failures.

In onResponse, everything after the parameter checks sits inside one try/catch(Exception). The successful path builds a Playlist from the server id, calls upsertPlaylist, logs, and invokes $callback with TRUE. The non-successful path builds a "local_" playlist and also invokes the callback. The catch block handles failures by building yet another local playlist with a fresh local id and upserting it. It then presumably reports it through the callback too. Because the callback invocations are inside the try, anything the caller throws from its callback lands in that catch. We end up upserting a spurious local playlist and re-entering the caller's code a second time.

I'll track with a local boolean whether the result has already been handed to the caller. I set it immediately before each callback invocation, so any exception after that point must come from the callback. In the catch, if the flag is set, I rethrow instead of falling back. I considered moving the invocations outside the try. That would mean restructuring the early return in the success branch and carrying the playlist out of the block, which is more invasive. The flag keeps the existing shape, and exceptions from the earlier work are still caught as before, including from upsertPlaylist and body parsing in the success branch. Rethrowing e from the catch compiles because Java's precise rethrow treats the effectively final catch parameter as only the checked exceptions the try can throw.

Tests should cover three cases. A callback that throws on success should surface its exception, with the callback run once and no local playlist upserted. The same should hold on the non-successful response path. Failures before the callback, such as a null body or an upsert error, should still yield exactly one local-fallback callback.